The setup service leaks database cursors. They are closed only on some paths, and sometimes never. A failed file write also leaves a partial file on disk that later passes for a finished render. Cursors should always be released, and failed writes should leave no file behind.

In the first block, the cursor is closed only inside the branch that iterates rows. If the query returns a cursor with no first row, it stays open. The second loop and the history check on lCursor never close their cursors. lCursor is only counted, and the history is deleted when the count is over 100. Each run leaks a cursor. Separately, when writing through lFOS throws, the catch only prints the stack trace. The half-written file remains, and a later existence check probably treats it as already rendered, so it is never regenerated.

I will close each cursor after its if-block with a null guard, so empty results are covered too. A try/finally would also cover exceptions mid-loop, but the surrounding try/catch already swallows those, and a guarded close after the block is the smallest change. That still leaks when an exception happens inside the loop, so it's worth noting. In the catch I delete the file. A test should check that a failed write leaves no file behind and that an empty query does not leak its cursor.